The `Window` class uses confusing local and parameter names. In `onLayout`, the left and top offsets and the computed width and height are held in variables called `px1`, `py1`, `px2` and `py2`. That reads as two corner points, yet the last two are actually sizes. The surface-texture notification helpers and their native declarations also call width and height `px1` and `py1`. Anyone reading or changing the layout and JNI plumbing can easily mix up arguments. Rename these values so they say what they hold, with no change in behaviour or in the log and native calls.

In `onLayout` I take `l`, `t`, `r - l` and `b - t`, convert each with `px2dp()`, log them as position and size, and pass them to `notifyLayoutChangedGuarded` in width, height, x, y order. A comment already warns that this order differs from `updateLayoutParams`. With names like `px1`/`px2`, a reader has to work out that `px2` is a width and not a right edge, and the call `notifyLayoutChangedGuarded(px2, py2, px1, py1)` is hard to check against that comment. Renaming them `x`, `y`, `w`, `h` makes the call read `(w, h, x, y)`, which lines up with the comment at a glance.

The same problem shows up in `notifySurfaceTextureAvailableGuarded` and `notifySurfaceTextureSizeChangedGuarded` and in their `external` counterparts. There `px1`/`py1` are really width and height, and the log strings already print them as `size = ...x...`. I rename them to `w`/`h` in both the guarded wrappers and the `external` declarations, so the Kotlin side of the JNI boundary describes itself. JNI binds native methods by name and signature, not by parameter name, so renaming parameters of `external fun` declarations should not affect binding. It still seems worth confirming that no native registration table or generated header depends on them. I also fold the `pixelDensity` getter's `default` temporary into one expression, since the extra name adds nothing.

I could instead have added comments explaining `px1`/`px2`, but renaming removes the need for them. I am leaving the argument order of `notifyLayoutChangedGuarded` alone. Changing it would ripple into native code and is beyond this cleanup. The neighbouring files are getting similar renames (`info2` to `camera2Info`, `l` to `nativeListener`), so this fits a wider naming pass.

Behaviour has to stay identical: the same values in the same argument positions and the same log text. There is no new logic to pin down with a test. Existing layout and surface tests, or a quick run that checks log output and rendering size, should be enough to confirm nothing shifted.